The home screen has several problems. When live streaming is enabled, the in-app notification card pops up even while the user is already on the chat list, and it stays hidden on another tab instead. Users who have not verified their phone number are never prompted to do so from home. The activity also needs to keep building and injecting now that its base activity is generic and stored strings may be missing.

Right now the in-app notification receiver hides the card only when `viewPager?.currentItem` is 1, which is where the chat list sits in the normal tab layout. With `liveStreaming` on, an extra tab probably comes before it, so the chat list moves to index 2. The fixed check then suppresses the card on the wrong tab. I'll pick the chat-list index from `liveStreaming` and compare against that, leaving the one-card-per-broadcast behaviour alone. For the OTP prompt, the metadata path already offers the language sheet when `user.languages` is empty. I'll call the verify-OTP popup from the same path so it is checked each time metadata arrives. That popup probably needs its own guard so it doesn't stack or reappear once the user has verified, and that still needs a look.

`SharedPref.getString` now returns null when nothing is stored. I'll default `LOGIN_RESPONSE` to an empty string, so Gson yields a null `loginResponse` and the header keeps its layout defaults as the comment describes.

`BaseActivity` is generic over its binding. So `HomeActivity` moves to the `@AndroidEntryPoint(BaseActivity::class)` form and extends `Hilt_HomeActivity<ActivityHomeBinding>`, matching the wallet and media-slider activities.

Tests should check three things. The card must be suppressed on the chat tab in both layouts and shown on other tabs. The OTP prompt must appear for unverified users. Startup must not crash when no login response is stored.